The download-related resource-browser code still imports FileUtils from miui.mihome.os, and ResourceHelper is reached through several different packages across the module. Point this file at com.miui.home.resourcebrowser.util.FileUtils and the miui.resourcebrowser.util ResourceHelper so it follows the shared utility locations the rest of the module is moving to.

Right now this file pulls FileUtils from miui.mihome.os and has no ResourceHelper import at all. Other files in the resource browser are being moved onto one location per helper. FileUtils comes from com.miui.home.resourcebrowser.util. ResourceHelper comes from miui.resourcebrowser.util, replacing both the miui.mihome.resourcebrowser.util and com.miui.home.resourcebrowser.util copies. If this file stays on the old FileUtils package while its neighbours switch, calls on FileUtils from here would bind to a different class than the rest of the module uses. That is probably the source of inconsistency I want to remove.

I'll swap the FileUtils import and add the miui.resourcebrowser.util.ResourceHelper import beside the model imports, as the sibling files do. I could leave the import out until code here uses it. I keep it anyway for consistency with the other migrated files.

I still need to check that every FileUtils method called in this file exists with the same signature in the new class, and that nothing depends on the old package's behaviour. A compile of the module plus a download-and-write pass through ResourceWriter/LocalResourceWriter should confirm it.